The composable item code calls the composer through short, unclear names such as `d`, `D()`, `P()`, `U`, `r(false)`, `L()`, `g0`, `k`, `O`, `m` and `j0`. Group handling, skip checks, remembered-value caching and node creation are hard to review or debug because nothing says what each call does. Even the existing comments have to explain the calls. The composer calls should use the descriptive Compose runtime names, here and in the sibling composable classes. Behaviour must stay exactly the same: group keys, skip conditions, cached callbacks and the chosen palette colours.

Today `LazyItemContent` works the composer by hand, and every call goes through an opaque name. It compares the index with `composer.d(i)` and uses `composer.D()` and `composer.P()` for the skip path. Groups open with `composer.U(key)` and close with `composer.r(false)`. The `StateUpdater` is cached with `composer.L()` and `composer.g0(...)`. For the Box node it reads `composer.P` as a property and `composer.n()`, then calls `composer.X()`, checks `composer.O`, and chooses `composer.m(nodeFactory)` or `composer.j0()`. The palette comes from `composer.k(LocalPalette)`. The logic looks right. The trouble is that a reader cannot confirm that because the names carry no meaning. `P` even means two things: `P()` is a method and `P` is the key-hash property.

The fix is to call the composer by the names the runtime uses: `changed`, `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `consume`. I considered a local wrapper or extension layer over the short names. It would add indirection without fixing the underlying calls, and every sibling class would still have to adopt it. Renaming at the call sites keeps the structure as it is and makes each line say what it does.

Some mappings change shape, so they need care. `D()` is a call but `skipping` is a property, and `P()` becomes `skipToGroupEnd()`. `r(false)` becomes `endReplaceableGroup()` with no argument. I have to keep each start/end pair balanced. That matters most in the palette branches, which open an outer group with a branch-specific key (-465601742 or -465600427) and an inner group with key 1282831458. The inner group closes inside the branch and the outer one after it. All group keys, the `0x30` and `0x91 == 144` masks, and the 32/16 dirty values stay the same. So does the `T.l_2.a` sentinel comparison before a new `StateUpdater(currentIndex, 23)` is stored.

The key-hash write needs attention because `composer.L()` appears there as well. Its condition becomes `composer.inserting || composer.rememberedValue() != compositeKeyHash`, which keeps the same meaning: write on first insert or when the stored value differs. Helper calls outside the composer, such as `T.q_2.U`, `s4.c_2.t`, `s4.c_2.u`, `y0.W_2.k` and `D.r_2.c`, still have unclear names. I leave them alone for now, because renaming them means checking what each one is.

The same pattern runs through `BottomDialogContent`, `ScreenLambda` and `QuizComposeLambda`, so they change too. `BottomDialogContent` uses `composer.f(columnScope)` where this file uses `d(i)`, and both map to `changed`, probably as different overloads. `QuizComposeLambda` also uses `composer.h(...)`, which becomes `changedInstance`. Comments that name the old calls, like the one in `ScreenLambda` about `composer.D()` and `composer.O`, should name the new ones so they stay accurate. The remaining files need a look for the same calls.

Behaviour should not change, so tests should pin it down. On recomposition with an unchanged index, the item should skip. After a change, it should run the body again. The `StateUpdater` callback should be the same instance across passes. The entry at `selected + 1` should use `appRed` and every other entry `appDarkGray`. Index wrapping with three items should still show `items[1]` for index 7. An empty list should still throw as before, and this refactor does not address that.